The word translation popup is written against unclear single-letter helper names rather than the real image-loading, networking and view APIs. This makes it hard to read and maintain, and it ties the file to helpers whose meaning is not obvious. Worse, the blue and grey text colours are looked up with drawable ids passed to `getColor`, so the highlighted and idle colours are not reliably what we want. I want the dialog to use the real APIs and proper colour resources while behaving exactly as before, in step with the same cleanup in the lesson adapter, word API and presenter.

The dialog's state refresh method decides, for both the American and British pronunciation rows, whether the audio is loading, playing or idle. It does this by comparing the player's current path with the word's audio URLs. Loading shows a spinning `icon_loading`. Playing loads `playingIcon` through `ImageLoader`. Idle dims the icon to 0.54 alpha and shows `ic_playing3`. The loading and idle icon updates and every text colour update go through `o.a(...)`, an overloaded helper whose name is unclear. The same helper sets an ImageView resource in one place and a TextView colour in another, and the image request is typed as `k` and finished with `.a(view)`. The word lookup is just as unclear. It goes through `wordInfo(...).a(new f.d_2<...>)`, with two overloads both named `a` for success and failure, and it reads the body with `response.a()`.

The colour lookups are the real defect rather than just a naming issue. `getColor` is being handed `com.dream.lib.R.drawable.notification_template_icon_low_bg` and `R.drawable.abc_scrubber_control_to_pressed_mtrl_005`, which are drawable ids, not colour ids. I'll switch these to `com.dream.lib.R.color.accent_blue` for the active states and `R.color.text_gray` for idle, so the intent is readable and the lookup targets the right resource type. The lesson adapter's prev/next buttons use the same pair of drawable ids for the same meaning, so they move to the same two colours. That keeps the two screens consistent.

For the unclear helpers I'm writing the plain platform calls instead of wrapping them in new utility methods. The icon becomes `setImageResource`, the text becomes `setTextColor`, and the image request becomes Glide's `RequestBuilder` with `into`. The network call becomes Retrofit's `enqueue` with `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. A helper layer would only recreate the indirection I'm removing. These calls do the same thing one for one, so the behaviour should not change.

The player-callback section has an empty override named `onPlay`. Its comment explains why these callbacks stay empty. It probably should be `onPause` to match what the playback listener interface actually declares. I still need to check that interface, because a mismatch there would either fail to compile or leave a required method unimplemented. I'll keep it empty either way.

The edge cases worth preserving are all visible. Every icon and text update except the Glide `into` call stays behind its existing null check. The loading branch still clears any running animation before starting a new one, so repeated player callbacks don't stack spinners. The lookup still sets `wordBean` to null when the body is missing, so `fillWordInfo` empties the fields. A failed request still leaves the dialog without word details. The other files in this cleanup go the same way. `WordApi` moves its paging callback onto Retrofit types and `kotlin.jvm.internal.Ref`, and `CorrectionPresenter` moves onto Retrofit types with `Intrinsics` checks. Remaining callers of `ImageLoader.with(...).load(...)` probably need to agree on the `RequestBuilder` type, which still needs a look.

A test should drive the refresh method through the three player states for each row. Loading should show the loading icon at full alpha with blue text and blue tag text. Playing should load the playing icon with blue text. Idle should show `ic_playing3` at 0.54 alpha with grey text. On the network side, a response with no body should leave every field empty, a response with data should fill the phonetics and translation, and `onFailure` should change nothing.